Several Robolectric test classes (customers, garage, bonus cards, sign-in) each repeat the same steps to reach the main menu: start it, dismiss the one-time gift dialog, open the drawer and pick an item. Each also carries its own private helper that reads the text of the n-th view with a given id. The copies drift and clutter every test class. I want these steps and the indexed text read shared by all tests, so each test reads as what it checks. The dialog step should fail loudly if the gift dialog does not show.

Today CustomerTest's openCustomers signs in and starts ActivityMainMenu2 through screens. It clicks btnOk only if screens.has("btnOk"), then clicks ivShowDrawerLayout and llCustomer. The class also has a private text(id, index) that casts screens.view(id, index) to TextView and reads its text. GarageTest, BonusCardTest and SignInTest carry the same text helper word for word. GarageTest and BonusCardTest repeat the same menu-and-drawer steps. That is why this file imports TextView and ActivityMainMenu2 at all.

I'll put two protected helpers on AppTest, which every test class already extends. mainMenu starts ActivityMainMenu2 and clicks btnOk. section clicks ivShowDrawerLayout and then the given drawer item. Both return Screens so calls can keep chaining. The indexed read belongs on Screens itself, next to the existing text(id), as a text(id, index) overload. Keeping it there instead of on AppTest means assertions read the same for single and indexed views. I still need to check that Screens gains that overload and that it does the same TextView cast and read. With the helpers in place, openCustomers becomes signedIn, mainMenu, section("llCustomer"). The private text method goes, its calls become screens.text(..., index), and the TextView and ActivityMainMenu2 imports drop out. GarageTest, BonusCardTest and SignInTest get the same cleanup.

One deliberate tightening: mainMenu clicks btnOk without the has() guard. The comments already say the gift dialog shows once after sign-in, and every caller signs in first. So if the dialog stops appearing, the tests should fail rather than skip past it. The risk is any caller that reaches the menu a second time in one test; those should keep the guarded form or skip mainMenu. The tests themselves are what pin this down. The existing asserts on toolbar titles, counts and indexed rows must still pass unchanged.